The database binding type is still called `PreparedStatement`. That name is easy to confuse with other prepared-statement types, and it does not say clearly that it binds SQL parameters. It should be renamed to `SqlPreparedStatement` everywhere it is used, including the callback dispatcher, while statement binding keeps working exactly as it does now.

Right now `CallbackDispatcher` imports `database.PreparedStatement`. In its `invoke` switch, cases 10 and 11 cast the argument `p` to that type and pass it to `execute`. `execute` switches on `this.index`, checks the receiver with `checkNotNullParameter` and binds values. The type is being renamed to `SqlPreparedStatement` in the `database` package. Every cast, parameter and import that names the old type would then fail to compile, so this file has to follow: the import, the two casts and the `execute` signature. The bodies stay as they are.

A typealias or a thin subclass under the old name would put off touching the callers. But that keeps two names for one thing, which is the confusion this rename is meant to end. So I rename everywhere in one go: the query classes, the insert and update argument lambdas, and `ModifierLambda`. I still need to search for any leftover references. A test should confirm that cases 10 and 11 still bind the same values at the same indices after the rename.